The view holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The review-order note row factory still returns the old type from createViewHolder, so it won't compile against the renamed class. It needs to follow the new name so the checkout screen keeps building.

NoteRowFactory imports BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<InputField2Item, ?>. Inside, it checks the parent with Intrinsics.e and builds an InputField2ViewHolder from the parent and registry.actionHandler. The only thing tying it to the old name is the import and the declared return type. The body, the generic arguments and the wildcard can stay exactly as they are.

I could keep a typealias or a deprecated subclass under the old name. That would just leave two names for one concept, and the other factories are moving to BaseViewHolder directly anyway. So I'll switch this file the same way. Other factories such as GiftRowFactory and the showcase and wallet ones make the same edit, and any remaining references elsewhere still need a search. No behavior changes, so there is no meaningful unit test to add. A full compile of the module is the real check, and it should confirm that InputField2ViewHolder still fits the declared return type.